The contacts code still uses names left over from a to-do list. Contacts has getText/setText for the person's name, and the DAO has createTodo, deleteTodo and getTodos. Readers are misled about what the data is. Every name should talk about contacts, and behaviour should stay the same.

Today a contact's name lives in a field called text, reached through getText and setText. The DAO stores that value in the "name" column through createTodo, removes rows through deleteTodo and loads everything through getTodos. In this adapter the constructor parameter is todoList, and getView builds the row label from getText() plus the number. Nothing is broken, but the names belong to some other app. That is confusing next to a table whose columns are name, number, org_name and email.

I am going to rename across the whole codebase rather than add aliases, because keeping getText next to getName would leave two ways to do one thing. Contacts gets name/getName/setName. The DAO methods become createContact, deleteContact and getContacts, and their locals are renamed too. Every caller has to follow: this adapter, ViewContacts in onCreate, onResume and the dialog actions, Add_contact, and the test asserts that read getText. The column names, the argument order and the SQL do not change. The existing tests should still pass on the new accessor names, which shows that search and modify behave as before.